The weather and PM2.5 lookups always go to fixed public hosts, so we can't point them at a local or mock server for testing or other environments. The base server should be overridable at launch, and the current hosts should stay the defaults when nothing is set.

Right now the PM2.5 request builds its URL from a hard-coded host plus "/api/querys/pm2_5.json" with the city and token. The weather request does the same, hard-coding the host for the "/data/cityinfo/" and "/data/sk/" paths keyed by cityId. Because the scheme and host are fixed string literals, no request from WeatherManage can be redirected without editing and rebuilding the code.

I'll read the base from a system property, "ling.server", and fall back to the current hosts through System.getProperty's default. That way existing behaviour doesn't change when the property is unset. I'm not adding a config file or constructor parameter, because a property is the lightest override and needs no wiring through callers. One property covers both services, so setting it sends PM2.5 and weather traffic to the same server, which then has to serve all three paths. The value must not have a trailing slash, since each path already starts with "/". A test should check that the default URLs are unchanged and that a set property swaps only the host part.